Two thesaurus panels misbehave on edge inputs. In the technicians panel, a NIF typed with the hyphen in the wrong place (such as "1234567-8Z") or with a leading space (such as " 12345678-Z") should not break validation. `valida` should warn the user about what is wrong, as it does for other problems like missing organisations, and return false without any exception. Separately, a named-object panel set to read-only that holds no element should report that there is no data rather than failing. Both panels sit in normal editing flows, so a crash here interrupts users.

The NIF check in `PanellTesaureTecnics.valida` probably assumes a fixed layout: eight digits, a hyphen, then a letter. It likely slices the string by position or parses the numeric part directly. A misplaced hyphen or a leading space then makes a substring or number parse throw, instead of leading to a validation message. I want the check to treat any layout it cannot read as an invalid NIF and report it through the usual dialog. I prefer that to trimming or rearranging the input quietly, because `valida` already collects and reports errors, and a bad NIF should simply be one more of them. For `PanellTesaureObjecteSIPANAmbNom`, `getDades` in read-only mode probably reads from the current object without checking that one exists. With no element, it should return null.

For the test of the NIF fix, I build a fresh `PanellTesaureTecnics` for each bad NIF, using the `TESAURUS_ORGANITZACIONS` objects from the module. I fill only the name and the NIF, so the panel will also warn about the missing organisations. I answer the warning dialog with OK and call `valida` on the event thread through `SwingUtilities.invokeAndWait`, since it shows dialogs. The test asserts false. If an exception escapes, `invokeAndWait` passes it to the test wrapped in an `InvocationTargetException`, which is why the test declares Throwable. The second test is small: build the panel with "Nom", make it not writable, and assert that `getDades` returns null. I also need `assertFalse`, `assertNull` and the new imports.

Other work in this batch belongs with these tests. Deleting from the tree with no node selected should still remove the record from the database, the module and the table. The default tree-edit controller must unlock an object even when editing or deleting it fails, and the error must still reach the caller. Those have their own tests elsewhere, so this file covers only the two panel cases.